Setting a plain colour (a ColorDrawable) or an unsized shape as the image of CircularPhotoView does not work today. The view tries to turn such a drawable into a bitmap at its intrinsic size, and those drawables report no size of their own. Bitmap creation rejects zero or negative dimensions. Placeholder colours are a common use, so they should fill the circle like a photo does and stay clipped at the corners.

In CircularPhotoView, the helper that turns a drawable into a bitmap returns a BitmapDrawable's bitmap directly. Any other drawable is rasterized at getIntrinsicWidth() by getIntrinsicHeight(). A ColorDrawable, or a shape with no set size, reports a non-positive intrinsic size, and Bitmap.createBitmap throws on that. I want to keep using the intrinsic size wherever it is positive, so sized vector or shape drawables keep their own resolution. Where a dimension is not positive, I use the view's canvas size instead, mCanvasSize, since a colour has no detail to lose at that size. mCanvasSize may still be zero before the first measure, so I clamp it to at least 1 px to keep createBitmap happy. Each dimension gets its fallback on its own, so a drawable with only one known dimension still works. The comment has to describe this fallback.

In the test I split the existing draw helper so that it accepts any Drawable, and the photo case keeps going through it. The new test draws a green ColorDrawable into a 100-by-100 view. It should pin down that the centre pixel is green and that a corner pixel is fully transparent, which shows the colour fills the circle and is still clipped.